When a plan is close to its end date, the home screen shows a snackbar with the days left. Tapping the card does not reliably open the plan detail, because the click is bound to the top text view and not to the card as a whole. The whole warning card should open the plan contract detail, and the warning text should show at its full height. This also needs a test.

In HomeFragment the expiry snackbar fills R.id.textView with plan_expiry_warning and its daysLeft count. It attaches the "link to plan contract detail" listener to textViewTop only. A tap anywhere else on the card does nothing, which is easy to miss. I will move the listener to the card_view inside the snackView, so the whole card is the target. The bundle and the navigation stay the same. I prefer this to adding a second listener on textViewMsg, because one listener on the container covers every child.

The existing HomeActivityTest already checks the days-left warning. It sets the contract end 5 days out, minus a minute. I will change that to 3 days and extend the test. The test finds the TextView whose text equals the warning and waits until its height is at least its layout height plus total top and bottom padding, so the warning is not clipped. It then calls performClick on R.id.card_view and asserts that the next started-for-result activity is PlanGroupDetailActivity with request code 105. The check that no alert shows stays as it is. Separately, the Parse callbacks in other classes now take nullable results, which avoids a crash when a result comes back null alongside an error.